The account form's state code still runs on our in-house continuation, function and flow wrappers, and it reads the account profile and session through public fields. The rest of the account screen is moving to plain Kotlin and kotlinx.coroutines, and the profile and session models now expose their data only through getters, so this code no longer fits the classes around it. It should work with the standard Kotlin coroutine and function types and with the current profile type. The signed-in, email, nickname, verification, balance, device key, model count and runtime-applied values it produces must not change.

FormStateLambda is the step that merges the form's own AccountUiState with the current LlmcodeSession and account profile. Today it extends the in-house ContinuationImpl, implements the app's Action4, throws on a failed result through a settings-package ResultKt, and reads fields such as email, nickname, emailVerified, balanceUsd, deviceKeyMask, models and runtimeApplied straight off the objects. Its invoke creates a fresh instance per call, so each call keeps its own state, session and profile, and the resume step then builds the merged state.

The trouble is that its surroundings are changing at the same time. FormViewModel is moving to kotlinx.coroutines: a MutableStateFlow from StateFlowKt, FlowKt.combine over stateFlow, the session state and the status state, and FlowKt.stateIn with SharingStarted eagerly. That combine takes a suspend Function4, and a Java class fits that slot if it implements Function4 and takes the continuation as its last argument. The profile type is now LlmcodeAccountProfile. It and LlmcodeSession are reached through getters like getEmail(), getEmailVerified(), getModels() and getRuntimeApplied(), so the direct field reads have to go as well.

I could keep Action4 and wrap it in an adapter for combine, or rewrite the merge in Kotlin. An adapter keeps a second callback type alive for a single use. A rewrite would risk small changes in the merge rules, and the neighbouring Kotlin launch-block classes don't require it. So I'll keep this Java class and its logic and only switch its base class, its interface, the Unit, Continuation, CoroutineSingletons and ResultKt imports, the profile type and the field reads. The constructor still takes the view model and a continuation. Whether it passes the correct arity of 4 to SuspendLambda still needs a look.

The merge rules stay as they are. Profile email and nickname win, and the session value fills in when the profile is absent or its value is null. emailVerified takes the profile value whenever a profile exists, falls back to the session, and is true when both are null. balanceUsd and deviceKeyMask come only from the profile. The model count is 0 with no profile or with a null models list. runtimeApplied is true with no profile. The call to AccountUiState.copy keeps its 65280 mask, which keeps bits 8 to 15 (the inputs, busy, telegramPending and the error fields) and takes the passed values for bits 0 to 7. That matters because the Kotlin copy asserts non-null on emailInput, passwordInput and totpInput unless their bits are kept. The nulls passed here are therefore never dereferenced, as long as the mask stays the same.

Other things change alongside. AccountUiState gains a Java-facing constructor (a defaults mask plus signedIn) and a static copy that reads the keep mask. FormViewModel switches to Job and Function1 and becomes an instance handleError. The Kotlin step files gain small suspend classes that FormViewModel can launch. Any other caller of the old profile fields or of Action4 probably needs the same treatment.

A test should feed combinations into the combined state and check the result: a session with no profile (signedIn true, session email, nickname and emailVerified, null balance, 0 models, runtimeApplied true), a profile with null email over a session, a profile with emailVerified false over a verified session, a profile with null models, and neither present. It should also check that emailInput, passwordInput and the error fields from the form state come through unchanged.